The database class and the code that uses it no longer agree. View models now read DAOs as properties, such as tempDao, heartDao, weightDao and quickeningDao. The database, however, still declares them as getter functions like getTempDao(). One caller even used a third name, temperatureDao. The database also reaches the application singleton through an instance property, while the application object is probably now reached through getInstance().

The project should build again. Every DAO should be read as a property under one consistent name, and the application should be reached the same way everywhere.

Right now MyDatabase declares eight abstract functions: getExpectedDao, getTempDao, getWeightDao, getHeartDao, getQuickeningDao, getEatRecordDao, getEatInfoDao and getNutritionDao. Its own helpers call them as functions, such as getEatInfoDao().insert in addEatInfoToDatabase and getNutritionDao().insert in prepareNutritionInfo.

The view models are moving to property syntax. HeartRecordViewModel uses tempDao, weightDao and heartDao. CountItemViewModel uses heartDao, weightDao and quickeningDao. CountDetailViewModel used temperatureDao, which matches neither form, and is being changed to tempDao. The companion code also reads MyApplication.instance!! in prepareBabySay, addEatInfoToDatabase and prepareNutritionInfo. It and its callers probably need to move to MyApplication.getInstance()!!, but I still need to check how MyApplication exposes itself.

The cleanest fix is to turn each abstract function into an abstract val with the short name: expectedDao, tempDao, weightDao, heartDao, quickeningDao, eatRecordDao, eatInfoDao and nutritionDao. In Kotlin an abstract val compiles to an abstract getter with the same JVM name as before, getTempDao and so on. That means Room should still see DAO accessor methods it can implement, and any Java code calling the getters keeps working. The other option is to keep the functions and change every Kotlin caller back to function syntax. That goes against the way the view models already read. It would also leave temperatureDao as a third spelling to reconcile.

tempDao is the name to use, because both view models now rely on it. The two insert calls inside the companion also need the property form. Both still fetch the singleton for each row, and the existing comment explains why. The blank-line filtering in addEatInfoToDatabase and the per-line child coroutines in prepareNutritionInfo stay as they are.

Beyond this file, I need to grep for any remaining getXxxDao() calls, any temperatureDao use, and any MyApplication.instance reads elsewhere in the project. The version number and the entity list are unaffected.

A test should confirm a few things. Room's generated implementation should compile and return a working DAO from each property. The first check is that tempDao.insert followed by findAll round-trips a row. The second is that addEatInfoToDatabase inserts one row per non-empty line through eatInfoDao. The third is that prepareNutritionInfo fills nutritionDao with as many rows as the resource has lines, without assuming any order.